Several Robolectric test classes include tests that pin generated build artifacts rather than app behaviour. These tests check which binding implementation class names each layout produces. They check which layout-id strings a module's generated data-binding mapper resolves or returns 0 for, and how that mapper rejects a missing or wrong view tag. One of them also checks build flavor, debug and version constants. These assertions break whenever the generated code or the build setup shifts, even when nothing users see has changed. Drop them, and keep the tests that exercise real bindings, dialogs and notices.

In this moments test class, the last test inflates a fixed map of seven layouts through DataBindingUtil. It asserts that each binding's javaClass.simpleName equals a particular "…BindingImpl" string. It then creates the moments impl DataBinderMapperImpl and checks that "layout/item_view_comment_0" resolves to R.layout.item_view_comment and that "layout/item_moments_content_video_0" resolves to 0. It also creates the moments api mapper and checks that "layout/layout_follow_btn_0" gives 0. All of this pins the output of data-binding code generation and which layouts currently live in which module. None of it is behaviour of the moments pieces. The other tests in the class, which end with checks like assertTrue(moreEmpty), exercise real flows and stay.

I could loosen the assertions, for example by checking only that a binding is non-null. But the point of the test is the mapper layout table, and a weakened version would still couple to generated internals for little gain. So I remove the whole test. Once it is gone, LayoutInflater, TextView, ViewDataBinding and the module's R import are probably unused in this file. DataBindingUtil and View stay imported, so the remaining tests probably still reference them. That needs a look before I finalize the import list.

The same cleanup applies elsewhere. In the IM DataBinderMapperImplTest I drop the every-layout check and the getDataBinder tag-rejection asserts, together with assertThrows and RuntimeEnvironment. In the baseui edit-text binding test I drop the mapper tag test. In the store pieces test I drop the BuildConfig flavor, debug and version test and the printer mapper getLayoutId line. The notify test loses the platform promotion parsing case and its imports. No production code changes. The remaining tests should still compile and pass with the unused imports gone.